The message-reply coroutines, starting with the one that stores incoming messages and tidies up the thread, refer to coroutine and collection helpers by unclear short names. They also read activity fields that no longer match the activity's current field names. As a result this code no longer fits the rest of the reply screen and is hard to follow. It should express the same behaviour through the standard Kotlin coroutine and collection APIs and the activity's present fields. Reconciling the thread after a save, and then handing off to sending, must keep working exactly as it does now.

Today `SaveMessagesCoroutine` extends `lj.j_2` and types its continuations as `jj.f_2`. In `invokeSuspend` it reads `kj.a_2.COROUTINE_SUSPENDED` and checks the incoming result with `ma.b_2.Y`. It splits `messages` through `r_2.j0` and stores each piece via `activity.smsRepository`. It then asks `activity.conversationRepository` for the thread's last message. If one exists, it updates the conversation's last message. If none exists, it clears the thread and removes its entry, building the one-element id list with `ma.b_2.K`. On both paths it ends by launching `SendMessageCoroutine` on the main scope through `b5.n_2.s`. None of these short names says what it does, and the field names no longer line up with the activity.

The immediate need is that the activity's fields are being renamed. The `ConversationRepository` is now read from `mainTaskLauncher`, and the `MessagesRepository` from `notificationHelper`. The sibling coroutines (`LoadConversationCoroutine`, `LoadRecipientCoroutine`, `MarkReadCoroutine`) are moving to `SuspendLambda`, `kotlin.coroutines.Continuation` and `CoroutineScope`. They also switch to accessors such as `getConversationData`. This class has to follow, or it stops compiling against the activity. The field names are odd for their types, but only the types are used here. I also need to check that the `MessagesRepository` method now called, `deleteMessageGroup`, really performs the store that the comments here describe. That matters because that call replaces `saveMessages`.

I am replacing each helper with its standard equivalent rather than keeping thin local aliases, since aliases would just move the confusion elsewhere. The base class becomes `SuspendLambda` and the result check becomes `ResultKt.throwOnFailure`. The splitting becomes `CollectionsKt.chunked(messages, 500)`, which makes the group size explicit. The single-id list becomes `CollectionsKt.listOf` and the launch becomes `coroutines.CoroutineBuilders.launch` with the same arguments and the same trailing 3. This matches what the sibling coroutines are doing, so the whole package reads the same way.

Some edge cases need care. With an empty `messages` list, `chunked` yields no groups, so nothing is stored, and the thread is still reconciled, as the existing comment promises. A null repository field still ends in `u0_2.c0` with the literal names "smsRepository" and "conversationRepository". Those strings stay as they are even though the fields are renamed, so an error message will name the old field. I'll leave that alone here. The last message is still read after all groups are stored. On the removal path `lastMessage` is null and is passed to `SendMessageCoroutine` unchanged.

Beyond this file, the activity itself is changing along with the sibling coroutines shown alongside it. The remaining classes in the package probably need the same treatment. I should search for any leftover use of `smsRepository`, `conversationRepository` or `getConversation` on the activity.

A test should pin down several things with fake repositories. A list of exactly 500 messages should give one store call, and 501 should give two. An empty list should give no store calls but still query the last message. A non-null last message should lead to `updateLastMessage` with the thread id and that message. A null last message should lead to `clearThread` followed by `removeThreads` with a list holding only the thread id. `SendMessageCoroutine` should be launched on both paths. Finally, a missing repository should surface as an exception rather than a silent skip.